Logging across the content SDK and the apps built on it still goes through the generic Logger2 class in glance.internal.sdk.commons. The goal is for these call sites, including the game play activity's warnings, debug messages and caught exceptions, to log through the content SDK's own logger, ContentSdkLog, from the same package. The messages and the points where they are logged should stay as they are. That way content SDK output can be told apart and handled in one place.

In the game play activity, Logger2 has four call sites. It warns "No game to play" when gameView or gameUri is null and returns early. It logs at debug level before registering the game web view with the GMA SDK, when isGmaWebViewApiEnabled is on and gameView is non-null. It logs the exception if that registration throws, and the game keeps loading. It warns when popping the bumper ad fragment fails. None of these outputs are tied to the content SDK; they go through the generic commons logger.

The fix is to switch the import to glance.internal.sdk.commons.ContentSdkLog and call the matching method at each site: warn, debug and logException. I keep the message strings, argument order and control flow unchanged. I am not adding a wrapper or a per-class tag. The same swap is being made in many other files, such as the carousel indicator, LongPressListener, the preferences config store and the web view fragment. Doing it the same way everywhere keeps the migration mechanical.

The main risk is a call shape that ContentSdkLog does not support. Other files use variants such as logException with placeholder arguments, logException with the message before the exception, info, and log, so ContentSdkLog probably needs to cover all of those overloads. I still need to confirm that. I also need to check that no Logger2 import is left behind in files I touch. There is little to test directly beyond compiling. A check could confirm that the null-game path still returns early and that a failed GMA registration is logged without interrupting the load.